The test suites reach UIMA components through several helper classes: org.ixnomex.ComponentDescriptors, uk.ac.fenbelia.Components and jp.ac.symefen.s.is.www_tsujii.Descriptors. Readers, CAS creation and the covered-text checks should all go through the one Descriptors helper, so tests stay consistent and only one helper needs maintaining.

In StdinCollectionReaderTest the reader already comes from Descriptors.reader. The CAS, though, is built with ComponentDescriptors.newCas, and the static import of covered also comes from ComponentDescriptors. So one test depends on two helpers that overlap. The same split shows up in BioNLP09Test, ReadersTest and BioCollectionReaderTest. Other tests use a third class, Components. I am standardising on Descriptors because it is already imported in the collection reader tests for reader construction. That lets each test drop the ComponentDescriptors import completely.

For this file I switch the static covered import to Descriptors.covered and call Descriptors.newCas. Then the unused ComponentDescriptors import goes away. This assumes Descriptors offers newCas and covered with the same signatures and behaviour. That needs checking against the helper itself. The test should keep asserting the same document text, "Title. Body", and the same covered annotations. That shows the move is behaviour-preserving.